The show/hide password toggle appears on fields that aren't password fields at all, such as web email, web edit text, filter and phonetic inputs. Only password, web password and visible password fields should get the toggle. A stray eye icon on an email box is confusing.

Right now `isPassword` only tests whether the 0x80 bit of the input type is set. Password (0x80), visible password (0x90) and web password (0xE0) all have that bit, which is why the comment says it was done that way. But several other text variations share it too: web edit text (0xA0), filter (0xB0), phonetic (0xC0) and web email address (0xD0). So an email field declared as `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` picks up `passport_domik_show_password` and the right-padding adjustment it brings.

The fix is to stop testing a single bit. I'll mask the input type with `InputType.TYPE_MASK_VARIATION` and compare the result exactly against the three password variations. Tightening the bitmask further won't work, because those three values share no bit pattern that excludes the others. The comment needs rewording to match. A test should check that each of the three password variations gets the toggle, and that web email, web edit text, filter and phonetic fields do not.